Opening the add-expense shortcut while the app already has screens open (for example settings, then exchange rates) leaves those screens behind the transaction editor. Pressing back from that editor should land on the app's first screen instead. The shortcut starts a fresh task, so its back stack should be fresh too.

When RootActivity sees the add_transaction_type_extra on a fresh launch that is not from history, it navigates to an AccountRequest on the existing navigator. The navigator outlives the activity, though. Its back stack d and current screen e still hold whatever the cleared task left there, such as settings and exchange_rates, so back from the editor pops into those leftovers. The fix belongs where the shortcut is handled: clear navigator.d and set e to the first screen from Routes.firstScreen, using the app preferences, before navigating. I prefer this to changing the launch flags or the navigator's lifetime, because only this launch path needs a fresh stack, and it keeps launches from history and recreations with a saved bundle untouched.

In ShellJobsTest I want a test that saves an account and records the first screen. It then opens settings and exchange_rates and launches the EXPENSE shortcut through TransactionLauncher. It builds a RootActivity from the started intent and checks that navigator.e is AccountRequest(null, EXPENSE). Finally it presses back and asserts that e equals the recorded first screen.